Java callers, such as the wallpaper adapter and the new Robolectric tests of the "me" screens, cannot reach SmartRelativeLayout's error view to wire a retry tap. Nor can they cleanly switch the layout into its empty, error or loading state. Both should be possible from Java without reflection.

SmartRelativeLayout keeps loadingView, errorView and emptyView as private lateinit properties, and it switches between them through setViewState. WallpaperAdapter reads stateLayout.errorView, checks it for null, and attaches a RetryClickListener to a TextView inside it. With errorView private, that access has no visible accessor from Java. I make errorView public so Kotlin exposes its getter. I leave loadingView and emptyView private, because nothing outside needs them yet. Because it is lateinit, reading its field from Java before inflation yields null, so the adapter's null branch now calls Intrinsics.throwUninitializedPropertyAccessException("errorView").

For the states, I add @JvmStatic helpers on the companion object: showEmptyState, showErrorState and showLoadingState. These call setViewState with 0, 1 and 2, so Java tests and adapters have named entry points instead of magic integers. I still need to confirm that setViewState itself is reachable from the companion. A test should drive each helper and check which view becomes visible. It should also check that tapping the error view's retry text re-requests the wallpaper list.